The vote experience screen can crash while showing the curve image. If the server sends a missing, unparsable or zero width-to-height ratio, sizing the image either fails or uses a bad height. Leaving the screen while the loading dialog is still up can also leak or crash. The screen should survive both cases.

Right now the ratio comes from Float.parseFloat on voteExpInfo.getBigMarketRadio(), and only NumberFormatException is caught. parseFloat throws NullPointerException when the string is null, so a missing field escapes the try and crashes the activity. When the catch does fire, ratio stays at 0. The code still divides curveImage.getWidth() by it, and float division by zero gives Infinity or NaN. Casting that to int yields a huge height or 0, which is not usable. I'll add NullPointerException to the catch. I'll also build and apply the LayoutParams only when ratio > 0, so the image keeps its current params whenever the ratio is unusable. A negative ratio is treated the same way as zero. I prefer guarding the sizing step over inventing a default ratio, because the comment already says an unparsable ratio leaves it at 0.

In onDestroy, loadingDialog may still be showing if the activity finishes mid-request. Dismissing it before super.onDestroy() avoids a window-leak error. A test should cover a null ratio, "abc", "0" and "2.0". It should also cover destroying the activity while the dialog is showing.